The DefaultElapsedTimeLabel tests carry assertions that repeat what neighbouring checks already cover: a zero-duration format case next to a negative one, and a second negative setDelay rejection next to the zero one. I want the tests trimmed to non-redundant cases so they stay short.

The format test checks an ordinary duration (3725000L gives "01:02:05"), a duration past 24 hours that must not wrap, then both 0L and -5000L expecting "00:00:00". The negative case already shows that a duration below zero comes out as all zeros. So I'm treating the explicit 0L check as probably redundant and keeping the -5000L check, since that one pins down clamping rather than plain formatting. I'm accepting that 0L no longer has its own assertion.

The setDelay test is similar. Each try block calls setDelay with a bad value and expects IllegalArgumentException. 0 is the edge of the rejected range, and -1 sits inside the same range, so checking 0 is the more telling case. I'm removing the -1 block and leaving the try that follows it unchanged. No production code changes. Everything remaining should still pass.